The ad code in VivaxTV and the other TV activities (ScottTV, MitsaiTV, BBK and more) calls the Google Mobile Ads classes through one-letter methods such as a(), b(), c(), j() and i(). These names do not match the SDK's published API, so the activities cannot be built or maintained against a normal SDK dependency. Nobody can tell at a glance whether a line loads, shows, or checks an ad. The ad behaviour should stay as it is today, but every call should use the SDK's real, named public methods, so the code compiles and reads clearly.

Today VivaxTV drives the native, interstitial and video ads entirely through single-letter calls. The NativeAppInstallAd is read with j(), b(), f(), i(), h() and g(). The VideoController is driven with a(), b() and c(). The InterstitialAd objects use a(String), a(AdRequest), a(AdListener), a() and b(). The AdLoader.Builder uses a() overloads for everything. The listener subclasses override methods named a() and a(int). These names do not match the SDK's public API, which is why it fails to build, and it is unclear which method is which.

The fix is a name-for-name mapping onto the real SDK methods, resolving each overload by its argument type and by what the surrounding comments say it does. AdRequest.Builder().a() becomes build(). On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, a(AdListener) is setAdListener, a() is isLoaded and b() is show. On AdLoader.Builder, the listener overloads become forAppInstallAd and forContentAd, a(NativeAdOptions) becomes withNativeAdOptions, and a(AdListener) becomes withAdListener. The trailing a() becomes build(), and adLoader.a(...) becomes loadAd. The asset getters map to getHeadline, getCallToAction, getPrice, getStore, getStarRating, getBody, getImages and getDrawable. VideoOptions.Builder().a(true) maps to setStartMuted(true), and NativeAdOptions.Builder().a(...) maps to setVideoOptions. I could wrap the SDK behind a helper, but a straight rename keeps the control flow identical and is the smallest change.

The listener overrides need the same care. Overriding the wrong method would quietly change behaviour. The close listeners on videoAd, triggerAd and interstitialAd become onAdClosed, so each ad still reloads itself after it is dismissed. The failure callback on the AdLoader becomes onAdFailedToLoad(int), which stays empty. The video callback becomes onVideoEnd, which still just calls super. Because every override carries @Override, the compiler rejects any name that the base class does not declare. That guards against typos, but it cannot confirm that I picked the intended callback among several valid ones, so I choose by the comments in the code.

One mapping deserves a flag. The call inside the hasVideoContent() check maps to getAspectRatio(), and its result is thrown away. The nearby comment says video starts playing on its own once the ad is bound. The renamed call is therefore just a one-to-one rename that changes nothing at runtime. Whether that call is needed at all still needs a look, but I leave it out of this rename.

The null checks and visibility logic stay unchanged. A missing price or rating still sets the view to INVISIBLE. The store view is hidden only when the store is null and the view exists. The content ad image is used only when getImages() is non-empty. showTriggerAd still shows the ad only when isLoaded() is true. The same renames are needed in ScottTV, MitsaiTV and BBK, which call the same methods through the same letters. Probably other activities do too, and each one has to be updated together, or the build breaks.

For verification, the first check is that every activity compiles against the real SDK. Beyond that, a test should cover the runtime behaviour. Closing each interstitial should trigger a new load. Pressing the trigger button before an ad has loaded should do nothing. A native app-install ad with no price or rating should leave those views INVISIBLE rather than GONE.